In KSceneVideoDesView.adjustViewHeight, a local variable named screenWidth shadows the field of the same name. The field must be reached as this.screenWidth, which makes the cover sizing confusing to read. The local should have a name that says what it holds, the cover's width, and the behaviour should stay the same.

In adjustViewHeight I take the screenWidth field, subtract 48dp (24dp of margin on each side), and store the result in a local that is also called screenWidth. That local sets rlp.width, and 0.75 of it sets rlp.height for sceneVideoCover. The arithmetic is correct. The trouble is the name: the field has to be written this.screenWidth, and every later use of the local looks like it means the full screen width when it actually means the narrower cover width. A later edit could easily drop the "this." and get the wrong value without anyone noticing.

I'll rename the local to coverWidth and use the field without the qualifier. That keeps the field intact and removes the ambiguity. The margin, the 0.75 ratio, the CENTER_CROP scale type and the zero top margin all stay the same, so the resulting layout params are identical. A check could confirm that the width is the screen width minus 48dp and that the height is three quarters of that.